In setup's old udhaar, a farmer's opening due can be added, but once saved it cannot be taken back. If someone enters the wrong farmer or an amount that should never have been there, they are stuck with a balance that is wrong from day one. The saved-dues list also does not show the new due straight away after Save. I want a way to remove a saved opening due from its dialog, after asking to confirm. The due should then come off the farmer's balance, and the list should update at once, both when adding and when removing.

Today the old-dues dialog has only Cancel and Save. Saving goes through OpeningDuesUpdater in the dialog's scope, which sets the party's opening due and raises the balance. Nothing lets a saved entry be undone, so the balance, and the farmer's oldest unpaid date, keep the mistake. The dialog also carries a note field that the stored due probably has no use for. For a new party it would be more useful to ask for his village (a farmer) or contact (a company).

Rather than write a separate delete path that touches farmer_opening_dues directly, I want removal to set the party's due to zero through the same ledger call. That call is OpeningDuesUpdater in one transaction: it soft-deletes the "opening-<partyId>" row at zero and moves the balance by the change. Add, edit and remove then share one path, and the balance cannot drift from the dues. The dialog gets a Remove button only when an existing entry is open (duesEntry not null). The button asks "<name>: remove the ₹<amount> due?" before acting and is disabled while saving. The note field is replaced by a location field that shows only for new entries.

The test needs to cover both directions. After Save, the list must show "Total: ₹1,500" without reopening. For removal, I seed a farmer with balance 150000 and a matching opening-dues row. Then I open the entry, click Remove, and confirm with the second Remove in the confirmation. After that the row must carry deleted_at, the list must show "No old udhaar added", and the farmer's balance must be back to 0.